AppHost's way of finding the switch next to a label copies, line for line, the ancestor-walking search that the test helper switchOf uses. The two can drift apart and then disagree about which switch belongs to a row. One shared definition of "nearest switch" is wanted, so both always find the same switch.

Right now switchBeside in AppHost defines its own local switches function. It collects every node that carries a ToggleableState in a subtree. Then it walks from the first node whose text contains the label up through its parents and takes the switches of the first ancestor that holds any. switchOf in the test helpers does the same walk with an identical local copy. Besides label matching (AppHost matches text that contains the label, switchOf matches it exactly), the other real difference is failure handling. AppHost returns null when nothing is found, by using firstOrNull, or when more than one switch is found, by using singleOrNull. switchOf throws, using first and single.

I'll move the walk into a shared switchesNear that returns a list, empty when no ancestor holds a switch. Returning a list lets each caller keep its own policy: AppHost calls singleOrNull on it and switchOf calls single. That keeps both contracts without a nullable-versus-throwing flag. A node that is itself a switch counts, because the walk starts at the node. switchBeside becomes a single expression, and its doc comment already describes it in terms of switchOf. AppHost has to be able to reach switchesNear, which probably needs checking. A test should pin down three cases: a row with exactly one switch resolves in both helpers, a label with no switch gives null or throws, and an ancestor holding two switches gives null in AppHost.